The presenter chain that checks Play Services availability calls methods such as `tlwjuapjxw` and `wlmsuxvrqg` that are not RxJava operators, so it does not compile and its intent is hard to read. Push must still be switched off when Play Services are missing. The push setting must update off the main thread, and the result must reach the view on the main thread.

Today `checkAvailable()` is followed by calls to `tlwjuapjxw` and `wlmsuxvrqg`, names whose meaning is unclear. The same name appears with different argument shapes, so I cannot rename each one the same way everywhere. `tlwjuapjxw` takes an error lambda in one place, a scheduler in another, and two callbacks at the end. I work out each call from its arguments and from the comment that push is switched off when Play Services are not available.

That gives:
- `doOnError` setting `setPushEnabled(false)`
- `flatMap` into `settingsInteractor::updatePushEnabled`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(this::consume, this::handleError)`

Choosing `flatMap` rather than `map` assumes `updatePushEnabled` returns a reactive type; I still need to check that.

`doOnError` only has a side effect, so the error still reaches `handleError`. Other presenters, such as the stopover and check-in ones, need the same restoration.

A test should use trampoline schedulers and cover two paths:
- When `checkAvailable` fails, `setPushEnabled(false)` runs and `handleError` gets the error.
- When it succeeds, `updatePushEnabled` runs and `consume` receives its result.